The horizontal ad strip adapter is hard to read and somewhat fragile. Its flag that decides whether a tapped item opens an ad page or a news page is named `bool`. The ad branch casts the adapter's context to an Activity just to start the detail screen. Related names in callers are inconsistent (`adadapter`, `settingView`, `jArray_questions`). I want clearer names and no needless Activity cast, with the same behaviour.

Right now ModuleAdAdapter keeps a boolean called `bool`, passed in through its constructor. The only thing that explains it is the comment saying it tells news navigation apart from ad navigation. In the click listener, true puts `title` and `linkurl` in a Bundle and opens AdDetailActivity through `new IntentToOther((Activity) context, ...)`. False puts the item's `id` and goes to the news page. I'll rename the field and the constructor parameter to `isAd` so the branch reads for itself. The ad branch will pass `context` straight to IntentToOther. That drops the cast, which would throw if the adapter were ever built with a non-Activity context. It also lets me remove the now-unused Activity import. IntentToOther still needs a look to confirm it has a constructor that takes a plain Context.

Callers need the same cleanup. HorrlscrLin.setAdapter's parameter and NewsFragment's field become `adAdapter`. NewsFragment's inflated view gets a name that fits the screen, and its JSON array gets a name matching the `data` key. NewsFragment passes `false`, so it still takes the news branch. A test should check that an ad item still starts AdDetailActivity with the same title and link extras, and that a news item still passes its id.